The test that checks the first frame of BrickBreakerView writes the rendered bitmap as a PNG into /tmp. That is a leftover debugging dump. It leaves files behind and depends on a writable /tmp. The test should check the view's state and nothing else.

Right now firstFrameReadsSettingsAndBuildsTheSavedLevelFromTheTable checks a few things. It checks the music and effects settings read from "musica" and "efectos". It checks that music is not playing and that the paddle is centred at half the view width. After those asserts, it opens a FileOutputStream on /tmp/surface.png and compresses the bitmap into it as PNG. That dump is the only reason the method declares throws Exception and the only use of the java.io.FileOutputStream import. None of the asserts look at the file. It only helped someone inspect the frame by eye, and it makes the test depend on the host filesystem.

I am removing the dump, the throws clause and the import. I am not moving the file to a temp folder, because nothing reads it. The bitmap variable is probably still used elsewhere in the test. I need to confirm that before I drop anything else. The asserts stay as they are. This is cleanup that goes along with the consent-message work in MainActivityTest and CookiesConsent. In that work the message gets a %1$s placeholder so the "More info" link appears, and the tests pin the link's URL and text.